The voice-code send screen's presenter has drifted out of step with the shared SMS-sending base it extends. It still overrides the old view-setup hook, reaches the inflated layout through the old field, and calls the old send method. The base class and its callers now use different names, so the presenter no longer compiles against them. The voice-code flow should build again and behave exactly as before: find the phone and international-code fields, wire the button, and send the code with the parsed international prefix.

Today `VoiceSmsPresenter` overrides `initViews()`. It looks up `R.id.container_phone` as a `TickerInputText` and `R.id.international_code` as an `EditText`, both through `this.rootView`, and gives the phone container a click listener from `VoiceCodeClickListener.create(this)`. Two send paths exist: the static helper that takes a presenter and the instance method. Both parse the international code from the text of `internationalCodeInput` with `PhoneInterCodes.parseInterCode` and pass that, along with the phone container's text, to `sendCode`. The parent `AbsSendSmsView` now uses `initView`, a `view` field and `sendSmsCode`. So the override no longer overrides anything, and the field and method references no longer resolve.

The fix is a pure rename to the parent's names. I don't want to keep an `initViews` alias that forwards to the new hook. That leaves two entry points, and nothing forces callers onto the right one. The `PatchProxy` guards and their hash strings stay exactly as they are. Only the names inside the non-patched branches change. The existing comment still holds: the inter code is read from the international-code field even when that field is hidden, and that behaviour does not change.

Other code calls the presenter by name too. `YodaVoiceFragment` calls it from its pause and destroy hooks, and `InterCodeChoiceView` uses the popup helper. Those calls need a careful look so each one lines up with the intended lifecycle method and isn't just any name that happens to compile. A test should check that the layout's fields are bound after `initView`. It should also check that both send paths pass the parsed prefix and the phone text to `sendSmsCode`.